The base MVP activity is hard to read and maintain. Its screen-size and density-adaptation logic calls helpers with meaningless short names (g_2, d_2, i_2, v0, a_2) and reads fields like o, m, f_6 and r whose purpose nobody can tell. Reporting goes through an old AppUtils service lookup that the rest of the app is moving away from. I want this class rewritten against the real screen-adaptation library API and the shared service lookup, with names that say what they do. Runtime behaviour must stay exactly the same: landscape density scaling, caching and event reporting.

Right now BaseMvpActivity implements an interface called a_2 and overrides getResources so that, on the adapted path, it computes a density from the screen height. The baseline is 345 units, so density is screenHeight / 345. It derives scaledDensity, densityDpi and xdpi from that density, caches the result under a key, and writes the metrics into both the activity's and the application's DisplayMetrics. It also writes them into two extra metrics objects when those are non-null. Every step goes through opaque calls: v0.l and v0.k before the work, g_2.d() for configuration, d_2.a as a cache and also as a function, d_2.b to apply metrics, and i_2 as the cached value with fields a, b, c, d_4. Reporting in onRestoreInstanceState and reportEvent uses AppUtils.getService.

The logic is correct. What's wrong is that nobody can review or change it safely, because nothing says which field is the screen width and which is the height. The comment in the scaledDensity branch even says "the two g_2 values" because the writer could not name them. The fix is to map each call onto the AutoSize library types these objects correspond to. a_2 becomes CustomAdapt and g_2.d() becomes AutoSizeConfig.getInstance(). Its fields o and m become screenHeight and screenWidth, f_6 becomes initScaledDensity, d becomes initDensity, r becomes isExcludeFontScale, and a() becomes application. d_2 becomes AutoSize: the cache field is mCache, the applying function is setDensity, and the resources lookup is getMetricsOnMiui. i_2 becomes DisplayMetricsInfo with density, densityDpi, scaledDensity and xdpi. v0 becomes Preconditions.checkNotNull and checkMainThread.

I could wrap the cryptic calls in local helpers with good names and leave the imports alone. That would only add another layer over the same opaque symbols. Pointing straight at the library's public API is simpler, and it matches what sibling files are doing with ARouter and EventBus. For reporting, I'll switch to app.service.ServiceLocator.getService. Other callers already use that, so I'll drop the lib.framework AppUtils import.

The riskiest part is the width/height swap. getScreenWidth returns o when setIsHorizontal() is true and m otherwise, and getScreenHeight does the reverse. I need to confirm that o really is the screen height and m the width. Otherwise landscape scaling inverts silently, and the cache key, which uses screenHeight, would collide with wrong entries. The key arithmetic must stay identical: the 690.0f offset, the multiply by initScaledDensity, the 0x3fffffff mask with bit 30 cleared, and the sign bit toggled on the font-scale exclusion flag. Otherwise entries written by the library under its own keys could be read back with different meanings. The null checks on both getMetricsOnMiui results stay as they are.

Other places that still reference the old short names or the old AppUtils lookup probably need the same treatment. That includes other base classes in this module that implement the adaptation interface. I'll grep for remaining uses before building, because a mixed state would break compilation rather than behaviour. I'll also refresh the comments that talk about "g_2 values" and "extra metrics objects d_2.a returns" so they describe initScaledDensity/initDensity and getMetricsOnMiui.

A test should pin the numbers. In landscape with a known screen height, density must equal height / 345 and densityDpi must equal (160 × density) truncated. scaledDensity must equal initScaledDensity / initDensity × density. A second getResources call with the same height must reuse the cached DisplayMetricsInfo. getScreenWidth and getScreenHeight must swap when setIsHorizontal() flips, and both the activity's and the application's DisplayMetrics must end up with identical values.